Some calls that pass null still carry explicit casts, such as (String) null when asking ProfileManager for the default profile photo URI and (Bitmap) null when clearing the shared profile bitmap. The casts add noise. The calls should read plainly and behave exactly as they do now.

Right now getProfileImageUri lazily fills photoUri by calling ProfileManager.getProfilePhotoUri((String) null). The photo-removal path stores empty preference values, calls setProfileBitmap((Bitmap) null) on the shared config, and then calls updateProfileImage(Uri.EMPTY). A cast on null only changes anything when it chooses between overloads. If each of these methods has a single matching signature, the cast is dead weight, and I want the same null argument without it.

The risk is overload resolution. Before I drop each cast I still need to check that getProfilePhotoUri and setProfileBitmap have no sibling overload with another reference parameter. Such an overload would make a bare null ambiguous, which fails to compile, or would quietly pick the more specific method. I am doing the same cleanup at other call sites. In TimeLineFragment the ExpandableListAdapter import is then unused and can go. This is mostly a compile check, but a test should confirm that the default profile URI is still returned and that removing the photo still clears the bitmap and shows the placeholder.